The contact detail binding reads the editor and loading values by reaching straight into a one-letter field of the observable wrapper. It also reports failures through helpers with one-letter names, so nobody can tell what a missing first or last name, or an unset dirty copy, actually triggers. This makes the class hard to read and review, and easy to break if the wrapper's internals change. I want the binding to read observable values only through the wrapper's normal public accessor, and to raise these null and uninitialized errors through helpers whose names say what they check. Runtime behaviour must stay exactly the same.

Today every two-way listener in ContactDetailBinding takes the current ContactEditor by reading `trackerListModelEditor.f` on the ObservableField and casting it. The bound-variable pass in the executeBindings section does the same for the editor and for `trackerListModelLoading`. When a new first or last name is null, the code calls `Intrinsics.h("value")` and then `throw null`. When `contactEditor.dirty` is null it calls `Intrinsics.i("dirty")`, also followed by `throw null`. These checks carry meaning: the comments say first name must be non-null in the contact copy. Yet the names `f`, `h` and `i` say nothing, and reading a raw field skips whatever the wrapper's accessor is meant to guarantee.

The cause is that the class depends on internal, unclear members instead of a stable API. I plan to read every observable through `get()`, use `Intrinsics.checkNotNullParameter` for the null-value checks, and use `Intrinsics.throwUninitializedPropertyAccessException` for the unset `dirty` property. I prefer this to adding local wrappers or comments that explain what `h` and `i` mean. Comments would leave the coupling to the field in place, and a private helper in this one binding would just add a third name for the same thing. The descriptive helpers state the intent right where the check happens.

One detail needs care. In the null-value branches, the value is already known to be null, so I pass `null` literally to `checkNotNullParameter` along with the name "value". That call throws, and the `throw null` after it stays as an unreachable statement that keeps the compiler's flow analysis happy. I still need to confirm that `checkNotNullParameter` and `throwUninitializedPropertyAccessException` throw the same exception types and messages as the old `h` and `i`. If they do not, callers or crash reports that match on them would see a change. I also need to check that `get()` on ObservableField has no side effect beyond returning the stored value. The `updateRegistration` calls and the dirty-flag logic around these reads stay unchanged, so listener wiring should not move.

Beyond this file, the same change probably has to reach the ObservableField class, so that `get()` is available and is the accepted way in. The Intrinsics holder also needs the descriptively named methods, unless they already exist. Any other bindings or view models that read `.f` or call `h`/`i` should move over too; otherwise the old members cannot be retired. I will search the project for those uses rather than assume there are none.

The bit-mask arguments passed when copying the ContactDto stay as they are. So do the handling of blank text for email, company and phone, and the loading and saving reads that feed the visibility logic. Only the way values are fetched and errors are raised changes.

Tests should pin the behaviour down. Setting a null first name, or a null last name, through the two-way listener should raise the same exception as before, naming "value". With an editor whose `dirty` is unset, each listener and the binding pass should raise the uninitialized-property error naming "dirty". With a populated editor, edits to first name, last name, email, company and phone should each replace only their own field. The loading value seen by the binding should match what the observable holds.